The downloader's cache can be damaged by failed downloads. When a text download breaks off partway, the cache file already holds the half-received data, and later reads from the cache return that truncated text in place of the last good copy. When an image URL answers with something that is not a valid image, saving to the cache can go wrong even though the method returns null. Streams and connections are also not reliably closed when errors occur. A failed download should leave the existing cache file exactly as it was, and the method should still return what it has.

Right now DownloadText opens a FileWriter on localCacheFile before it reads anything whenever CACHE_SAVING is set. It appends each chunk to the file as it arrives. Constructing the FileWriter truncates the old cache right away. If the stream then throws an IOException, for example on a chunked response cut off mid-body, the catch prints the stack trace and the file is left holding only the partial text. The writer is never closed on that path, and in.close() is never reached either. A caller that uses CACHE_LOAD_AFTER_DOWNLOAD then falls back to a cache that is already broken, which defeats the whole point of the fallback.

The fix I want is to stop writing while reading. I collect the full text in str as the code already does. Only after the read loop finishes normally do I open the writer and write str in one go, inside try-with-resources so it is always closed. The input stream also goes into try-with-resources. An alternative would be writing to a temporary file and renaming it. That adds file juggling the code doesn't need, because the whole text is already held in memory anyway. With the write moved after the loop, an exception skips the cache write entirely and the old file survives.

For DownloadImage, BitmapFactory.decodeStream returns null when the bytes aren't an image. The saving branch then tries to compress a null bitmap into a freshly truncated cache file, leaving an empty or garbage file behind. I guard that branch with bitmap != null, so nothing is written or created in that case. In OpenHttpConnection, when the response code isn't HTTP_OK I throw, but the connection is never released, so I call disconnect() before throwing. The XML loading paths have the same leak: three places open a stream, from the cache file or from OpenHttpConnection, and parse it. If parse throws, in stays open. I convert each of these to try-with-resources as well. The existing catch blocks stay as they are.

There are edge cases to check. A zero-length successful response still overwrites the cache with an empty string, which is consistent with the current behaviour for a completed download. The Java version must support try-with-resources; the project probably already targets a level that does, but I should confirm.

Tests should pin down two things. First, an HTTP 200 response whose body is not an image makes DownloadImage return null with CACHE_SAVING, and no file named after the URL's last segment is created. Second, a chunked response that is cut off mid-body, downloaded with CACHE_SAVING | CACHE_LOAD_AFTER_DOWNLOAD, returns the pre-existing cache contents unchanged. A small raw socket server used as an HTTP proxy can produce both responses deterministically.